In PostReviewSingleActivity, the camera icon's click listener is the nested class CameraClickListener2. The trailing number means nothing and reads like leftover clutter. The class should carry a plain, descriptive name so the code is easier to read and matches how listeners are named elsewhere.

Today bindViews-style setup in PostReviewSingleActivity wires the camera icon with a new CameraClickListener2(this). That is a static nested class holding a final reference to the activity. The "2" suffix is unclear and does not tell it apart from anything meaningful. Similar numbered listener names show up in other activities, such as BackButtonListener2/3 and SearchClickListener2, so the tidy-up is a naming sweep rather than a one-off. I'll rename the class and its constructor to CameraClickListener and update the single construction site in the view binding.

The class is package-private and nested, so the rename stays inside this activity. I should still check whether another class in this activity is already called CameraClickListener, because a second one would clash. It's also worth a quick search for other references, such as tests or same-package code. Behaviour doesn't change, so compiling is the real check. A test only needs to confirm that tapping the camera icon still runs the same handler.